The intention-students test follows the admin through the clue and follow-today tiles. It never checks that the follow-ups it ends with (one hanging, one completed, one cancelled) also appear in the follow-manage tile. The test should confirm that follow manage lists all three, so the view cannot drift unnoticed.

Right now the cancel test ends once `statuses()` reads HANGING, COMPLETED, CANCEL. So it proves the records exist but not that the admin's follow manage page lists them. My plan is to open that page in the same test, right after the cancel, with `AdminTour.tile(AdminTour.ADMIN, "followManage", false)`. That reuses the state the test has just built, so I don't need new fixtures or a separate test that rebuilds three follow-ups. On its decor view I count rows with the existing `rowMenus` helper. Presumably one menu button per row is a stable count, and I'd rather rely on that than on visible texts, which may differ by status.

The list probably loads asynchronously, so I wait with `StartTour.await` until the count is 3. Then I assert exactly 3. That pins down that cancelled and completed follow-ups are not filtered out of this page. I also extend the class comment to mention follow manage.